The video activity MainVideo_n spells out full package paths in several places: the command result bean, the relative-layout params used when sizing the video in portrait, and the click listener type on the password dialog buttons. The audio encoder in OnlineService is written the same way. These long inline names make the code noisy and harder to scan. They also don't match how the rest of the classes are referenced. I want these references written as ordinary short type names, with imports as needed, and no change in behaviour.

Today MainVideo_n declares its `cmdResult` field as `com.obvario.com.bean.Result`. It casts to that full name twice: when it reads the "result" extra from the launching intent, and when it reads the "result" serializable from a returned bundle before checking `getCycleRecord()`. The portrait layout runnable builds `android.widget.RelativeLayout.LayoutParams` in full. The password dialog's cancel button and the `updateBtnListener` inner class both name `android.view.View.OnClickListener` in full, yet the same file already writes `View v` in `onClick`, so `View` is clearly already importable by its short name. Nothing here is a defect in behaviour. It is purely a readability problem.

My plan is to import `com.obvario.com.bean.Result` next to the existing `DevInfo` bean import. Then I switch the field and both casts to `Result`, use `RelativeLayout.LayoutParams` and `View.OnClickListener`, and in OnlineService use `AudioEncoder` for both the field and the local variable inside the audio thread. I could instead leave some full names, for example where a short name might be ambiguous. I prefer one consistent style, as long as no real collision exists. So before switching I have to check that nothing else in MainVideo_n already brings a different `Result` into scope, whether through a wildcard import or a same-package class, because that would make `Result` ambiguous or silently bind to the wrong type. The same check applies to `RelativeLayout` in MainVideo_n and to `AudioEncoder` in OnlineService.

The follow-on work is confirming the imports. `android.widget.RelativeLayout` probably needs to be imported in MainVideo_n if it isn't already. `com.microembed.sccodec.AudioEncoder` needs an import in OnlineService, and I still need to check whether one exists. The local `audioEncoder` variable in the thread shadows the field of the same name. That shadowing already happens with the full type names, so shortening the type leaves it as it is, and I am not going to rename anything as part of this.

There is no runtime logic to pin down, so the main check is that both classes compile with exactly the types they had before. A useful sanity test starts the video activity with a `Result` extra and confirms that `cmdResult` deserializes and that the `getCycleRecord() == 1` path still calls `stopAlareSdFull()`. It should also confirm that the portrait sizing and the dialog's cancel and update buttons behave as before, and that audio encoding starts normally.